Selecting an entry in the favorites list starts a detail search for that place, and the outcome of that search decides what gets selected. The callback that handles this lives outside the control and reaches back into it through an unclearly named accessor, so it is hard to tell whether a selection always happens. The wanted behaviour: a selection is delivered every time, even when the detail search times out, fails or returns nothing. In those cases the original card is used. A detailed result must still point at the stored favorite, keeping its name and row id.

Right now the selection path in `FavoritesControl` cancels any pending `mLastSearchRequest` and builds a `SingleSearchParams` around a `FavoritesControl$1` callback. It passes that callback the control, the search listener, the card and the super-favorite flag. The only way that callback reaches `notifySelected` is the static `access$2100` accessor. Because the callback sits apart from the control, I can't tell from this file what it does on a timeout or an error, or how it treats an empty result. I also can't confirm that it records the request so the next selection can cancel it. Instead of reasoning about a class whose name says nothing, I want the behaviour written out next to the code that relies on it.

I'm adding a static nested class, `DetailSearchCallback`, that extends `SearchCallback` and holds the outer control, the original card and the flag. Since it is nested, it can call the private `notifySelected` and assign `mLastSearchRequest` directly, and `access$2100` becomes unnecessary. I'm keeping it static with an explicit outer reference, not making it an inner class. That keeps the constructor signature the same as the current call site and makes the dependency visible. Every override calls `super` first, so whatever the base `SearchCallback` does with the listener keeps happening.

On a timeout or a search error, the callback selects the original card without details. `onSearchRequestCreated` stores the request on the control so the cancel logic at the top of the selection method has something to cancel. `onSearchResult` has three cases. When the first card has a place, it wraps that place in a new `FavoritePlace`, copies the original card's name onto both the card and the place, copies the row id from the original place, and calls `Fuel.disableCheapestPrice()`. When the result is null or empty, it substitutes the original card. In the remaining case, where cards exist but the first one has no place, it passes the cards through unchanged. That matches the requirement as written, but it deserves a second look. The row-id copy assumes the original card has a place. That is probably fine, because the search params are already built from `paramCard.getPlace()`.

Other pieces need attention too. The `FavoritesControl$1` class must go, and I need to check that nothing else refers to it or to `access$2100`. Imports for `SearchException`, `SearchCallback`, `SearchResult` and `Fuel` are needed. It's also worth confirming that `mLastSearchRequest` is not final, so the nested class can assign it.

Tests should cover each path. A timeout and an error must each produce exactly one selection, carrying the original card and the same super-favorite flag. An empty or null result must select the original card. A detailed result must arrive as a `FavoritePlace` with the favorite's name on both the card and the place and the stored row id. A created request must be cancelled when a second selection follows. The base callback behaviour should still reach the listener in every case.